In the registration-number handling of this window, the field's text is read through a cast to TextFieldCapital that adds nothing. It is noise, and it could fail if the field's declared type ever changes. Read the number straight from the field. Behaviour should stay the same. This fits with the wider tidy-up that is replacing magic numbers and redundant casts elsewhere.

In two places, the branch that follows the empty fly-type check and the one that moves focus, the code casts getJTextFieldNumber() to TextFieldCapital before calling getText(). It then looks the number up with Registration.get. getText() is probably available on whatever getJTextFieldNumber() is declared to return, so the cast changes nothing about the call. It only clutters the line, and it would throw if the field were ever a different text component. I still need to check the getter's declared return type to be sure getText() resolves without the cast. I will drop the cast and leave the helper's return type alone, since other callers may rely on it.

Nothing else in this file has to change. The RegistrationRecord lookup and the focus rules stay as they are: a known number fills the later fields, and an unknown one moves focus on. A test should enter both a known and an unknown number and confirm the same fill-in and focus behaviour as before, with no ClassCastException.